Several accessors in the document/layout model have names that contradict what they return. The span element's "width" and "height" getters actually return its start and end character offsets. The document's "next" and "previous" span lookups are swapped. The selection getter used to reach the body element really goes through the DOM document. This makes margin-collapsing and list/table code in the HTML element class hard to read and easy to break. I want the code to read as what it does, with accurate names and unchanged rendering and editing behavior.

The margin logic in HtmlElement2 leans heavily on span positions. To find whether an anchor span is the first or last span belonging to an `ol` or `ul`, it walks span by span. Going forward it uses `anchor.getHeight()` and `spanAt(i + 1).getHeight()`. Going back it uses `anchor.getWidth()` and `spanAt(i - 1).getWidth()`. For table cells it compares `findCellAt(anchor.getWidth()).getFirstSpan()` with the anchor. From how these values are used, as arguments to `spanAt`, `hasTableAt` and `findTable` and compared against `htmldoc.getLength()`, they are clearly the span's start and end offsets, not geometry. A reader seeing "width" in a loop bound has to stop and reverse-engineer that.

The worse trap is the span navigation pair in HtmlDocument. `nextSpan` currently delegates to `layout.previous` and `previousSpan` to `layout.next`. So the backward walk's check `anchor == htmldoc.previousSpan(spanAt(i))` really asks whether the anchor follows the first non-list span. The margin-bottom lookup `htmldoc.nextSpan(anchor)` really fetches the preceding span. Both are correct in effect and both read backwards. I'm going to rename the getters to `getStartOffset` and `getEndOffset`. I'll also swap the two method names in HtmlDocument so each matches the layout call it makes. I'm not changing the method bodies. Changing bodies would force every caller's logic to be re-verified against new semantics, while renaming the getters lets the compiler find every call site.

Because the swap is at the name level, every caller has to switch names to keep its behavior. In this class the backward list walk now calls `nextSpan(spanAt(i))`. The collapse-with-neighbor block now guards on and dereferences `previousSpan(anchor)`. Both still hit the same layout method as before. The local variable stays `nextBottom` even though it now visibly holds the preceding span's bottom margin. I'm leaving it alone to keep this purely a naming pass, but it deserves a look. Likewise, `getSelection().getBody()` in the top-margin collapse becomes `getDomDocument().getBody()`, since that accessor returns the DOM document and not a selection.

The other affected places need the same treatment, and they probably number more than the ones I can list now. TableSetRenderer uses the offset getters for table lookups and the DOM document getter for the body margin. Its edit records use a `setKind`/`getKind` pair that is really the edit's start and becomes `setStart`/`getStart`. HtmlDocument itself has span-start checks, and EnterKeyHandler has a list-item block-kind getter and a `previousSpan` call that becomes `nextSpan`. Anything reflective or string-based that names these methods would not be caught by the compiler and still needs a search.

Edge cases are about preserving behavior exactly, not adding any. The forward walk still stops at `htmldoc.getLength()` and the backward walk at `i > 0`. The null check on the neighboring span still protects the first span. The table branches still distinguish whether the anchor is the first span of its cell before trimming by 21 or nulling the margin. The risk is mixing one old and one new name within a single expression, which would compile and silently flip a direction. So every `nextSpan`/`previousSpan` site has to be checked against the layout method it ends up calling.

Tests should pin down the rendered margins, not the names. For a list, the first item gets the list's top margin and the last item gets its bottom margin, while middle items get none. A paragraph after a list collapses against the list's bottom margin. A span that is the first in a table cell keeps its margin while later spans in the cell are trimmed. The body top margin applies to the first span. Running these before and after the rename should give identical values.